When the teach screen's voice input hears a word that kufurvarmi flags, the question or answer field shows the literal digits "2131099733" instead of the warning message. The user sees a meaningless number. The field should show the proper warning text, the same string the app defines as a resource.

In the request_code_voice branch of onActivityResult, the first recognition result is lowercased and checked with kufurvarmi. For wichbtn 1 or 2, a flagged result currently calls setText with the quoted string "2131099733" on added1 or added2. setText(CharSequence) prints those digits verbatim. The number is meant to be the resource id of R.string.küfürkötübialışkanlıktır, but quoting it turns it into plain text. Passing the int instead selects TextView's setText(int resid) overload, which looks up the string resource and shows the warning. That is the smallest fix. Referencing the R field by name would read better, but the unusual identifier may be awkward, so I keep the numeric id and name the resource in the comment.

A hard-coded id breaks silently if resources are renumbered. That is probably worth a look later. Unflagged text still goes in lowercase. A Robolectric test should feed a flagged phrase through the recognizer result for each button and assert that the field's text equals the resolved warning string, not the digits.